Every ad video listener, including RewardAdCallback, has to repeat the same four methods that only forward reward-verify, video-show, bar-click and skip events to AdCallbackHelper. New listeners should only need onResponse and still get that shared handling.

Right now RewardAdCallback implements AdEvents.AdVideoListener with onResponse, which passes success and adCode to owner.onAdResult. It also has onRewardVerify, onVideoShow, onAdVideoBarClick and onVideoSkip, and each one just calls the matching AdCallbackHelper method with this (plus adCode for onVideoShow). JsonCallback, RequestClient, RecommendUnlockCallback and AdCallback carry the same four bodies word for word. The only real difference between these listeners is what onResponse does. The repetition is a maintenance risk: if a new event is added or the helper changes, every class has to be edited.

My plan is to move the forwarding into AdEvents.AdVideoListener as default methods, then drop the overrides and the AdCallbackHelper import from each listener. I prefer this to a shared abstract base class. These classes are final and only implement an interface, so default methods keep that shape and don't use up their superclass slot. Two things still need checking. First, the build's Java level must allow default methods. Second, I need to confirm that no other implementation of the interface relies on these methods being abstract or does something different in them. A test should show that a listener implementing only onResponse still sends all four events to AdCallbackHelper, with adCode passed through on show, and that onResponse still reaches owner.onAdResult.